The calendar day screen loads saved memos through utility helpers with unclear names like x_2 and k, so it is hard to tell what it reads or how. Memo loading should use clearly named storage and JSON helpers, matching the other screens, without changing behaviour.

Right now getMemoData clears mMemoBeanList, then reads the "memo" string from the "" store through x_2.a("").b(...). It parses that string with com.blankj.utilcode.util.k.b into a List<MemoBean> using a TypeToken. The names say nothing about what they do, which makes this loader hard to check. The same pattern shows up in the calendar dialog, climate, history and punch code. I want every caller to move to one readable vocabulary together: SPUtils.getInstance("").getString for the read, GsonUtils.fromJson for parsing. Wrapping the old calls in local helpers would leave two names for the same thing.

The key, the store name, the TypeToken and the List cast stay as they are. The early return for a missing or empty store also stays, so the adapter, markers and select mode are left as they were. I still need to confirm GsonUtils is imported in this file. A test should check that memos saved by the dialog under "memo" load back here, and that an empty store leaves the state alone.